LoginMpinActivity's init() asks for storage permissions by spelling the permission names as raw string literals. That is fragile: a typo compiles and quietly requests nothing. It also clashes with the codebase-wide move to named constants in place of magic values. The request should refer to the framework's permission definitions.

Right now init() calls ActivityCompat.requestPermissions with a literal array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.MANAGE_EXTERNAL_STORAGE", under request code 1. Those strings are never checked at compile time. A misspelling would still build and would just request a permission that doesn't exist. The same cleanup is happening in the MIS100 wrapper and mis100api, where numeric error codes are being replaced by named MIS100_E_* constants. I want this call to follow that pattern.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.MANAGE_EXTERNAL_STORAGE. These constants resolve to the same permission names, so runtime behaviour should not change. The request code stays 1, and the order of the array stays the same, which matters to any result handler that indexes grantResults. MANAGE_EXTERNAL_STORAGE has to be defined in the compile SDK for this to build, so I still need to check that. There is little to test beyond confirming the permission dialog appears as it does today.